The data-binding implementation classes route their view model through hardcoded integer variable ids. In this class it is 56, and the other binding classes use values such as 5, 25 and 57. When the generated id table is regenerated or renumbered, these literals silently stop matching. As a result, setVariable rejects the view model and change notifications go to the wrong id. The ids should stay correct however the id table is numbered.

Right now setViewModel sets its dirty flag and calls notifyPropertyChanged(56). setVariable only accepts the view model when variableId equals 56, and returns false otherwise. The comment says the two are the same id. That agreement holds only by coincidence with the current numbering in the project's BR class. Any new bindable variable that shifts the ordering breaks the screen with no compile error. The fix is to reference the named constant BR.recommeGoodsViewModel in both places and to import com.pelrirex.pifa.BR. I'm choosing this over updating the literal, which would only fix it until the next renumbering.

The same pattern runs through the other binding classes, each with its own view-model constant. I update all of them together so none is left behind. I also need to check that each class that now names BR can resolve it, either through an import or by sharing its package. The comments should name the constant, not a number. A test should bind the view model through setVariable with the BR constant and check that it returns true. It should also check that an unrelated id returns false.